In HomeFragment, the field that holds the fragment's own OnViewChangedNotifier is called `eventBus`, and the local in onCreate is called `previousEventBus`. These names suggest a general event bus when the object only relays view-changed notifications. That misleads readers about what it does. Rename them so they describe their role, with no change in behaviour.

The fragment keeps a private final OnViewChangedNotifier. In onCreate it installs that notifier through OnViewChangedNotifier.replaceNotifier before initDependencies registers this fragment as a listener, then restores the previous notifier after super.onCreate. In onViewCreated, after super has populated the views, it calls notifyViewChanged on the notifier, which triggers onViewChanged and then initViews. The comments already describe the object as a notifier, yet the field is `eventBus`. That clashes with the type and suggests it carries arbitrary events, which makes the replace-and-restore dance in onCreate harder to follow.

I'll rename the field to `viewNotifier` and the local to `previousNotifier`. The new names match the type and the existing comments. Only these identifiers change: the swap order, the restore, and the notify call stay exactly as they are, and the restore still passes back whatever replaceNotifier returned. Because the field is private, nothing outside this class can reference it, so no other file needs editing. There is no new behaviour for a test to pin down. An existing test that the fragment's views are injected after onViewCreated should keep passing unchanged.